Category settings parsed from the server currently come through as bare strings. That leaves no place for structured information such as grouping. The categories in the parsed rows configuration need to arrive as richer category entries, so the app can present them grouped rather than as a flat list of names.

Right now ContentUtils parses the JSON body with Xui. It builds a GeneriTmdb.Righe, and the categorie field is filled by testi(m["categorie"]), which produces a plain ArrayList<String>. That is fine for flat names, but we want categories to carry more than a label. So the Righe field type is changing to ArrayList<GruppiCategorie.Categoria>?, and the parser has to produce that type.

I'll hand the whole map m to GruppiCategorie.leggi rather than only m["categorie"]. That way the reader can pull in whatever related keys it needs and keep the parsing logic in one place. The field stays nullable. leggi should probably return null when the key is missing, matching what testi did for absent values. The surrounding try/catch still turns malformed input into null for the whole result. Every consumer of Righe.categorie that expected strings needs to be checked and updated. A test should cover a body with categories, one without, and one with malformed entries.